The wallpaper flow has no analytics hooks. It covers the apply-target dialog (lock screen, home screen or both), the wallpaper detail page, unlocking, applying static and live wallpapers, back and exit, page display and tab selection. Product needs these interactions tracked so the funnel can be measured like the rest of the app.

EventReporter is a Kotlin object. Each method in it is a one-line wrapper that calls EventDispatcher.track, as reportConfirmOk and reportLoadingClose already do. Every existing wrapper passes an empty string as the event name, so I keep to that form. The real event identifiers are probably filled in or mapped somewhere else, and that still needs a look. There is nothing yet for the wallpaper dialog or the detail screen. I add one wrapper per interaction. The dialog gets show, close, and the lock, home and both-screens clicks. The detail page gets show, set-wallpaper click, unlocked, apply click, apply wallpaper, live wallpaper applied, back click and exit. There is also a page-shown and a tab-selected event.

I considered one generic method that takes the event name as a parameter. I'm not doing that, because the file's convention is one named, parameterless function per event, and that keeps call sites easy to grep. The call sites in the dialog, detail and tab screens have to change too. In particular, the live-wallpaper-applied event should fire only after the apply actually succeeds. A test should check that each UI action calls the matching reporter exactly once.